The factory methods that build the shared error responses (not initialised, not logged in, game under maintenance, network failure, bad payment parameters, login failures, exit game) hand out bare numbers like -2, -4, 1009 and 2005 as codes. Games receive these codes through callbacks and compare them against the SDK's published code constants, so the two must never drift apart. Today they agree only by coincidence of typing. The error factories should take their codes from the same shared definitions that games use, with every code value returned staying exactly what it is now.

Each static factory in CommonRespCodeBean builds a response from an int code and, for most, a message read from resources through CommonMananger's context. The codes are literals: 2004 for login data exception, 2001 for auth failure, -2 for not initialised, 1102 for maintenance, -3 for not logged in, -4 to -9 for the payment parameter checks, 1009 for network and 2005 for exit game. Nothing ties these numbers to the named codes the SDK exposes. If someone changes a value in one place, the callback a game receives no longer matches the constant it checks against, and nothing in the build notices.

The project's Constant class probably already names each of these codes, for example HYKB_CODE_SDK_NOT_INIT_OK, HYKB_CODE_PAY_GOOD_LENGTH_OVER and HYKB_CODE_LOGIN_EXIT_GAME, since I plan to touch no other file. So the fix is to import Constant and swap each literal for its named counterpart, leaving the messages and method signatures alone. Before doing that I still need to open Constant and confirm every name I use exists and holds the same value as the literal it replaces. The pairing that needs the most care is the payment block: good empty against -4, good length over against -5, money over zero against -6, money under the 5W cap against -7, order empty against -8, order length over against -9. A transposed pair here would compile cleanly and silently swap two error codes.

I considered defining private constants inside the bean, but that just moves the duplication; the point is one source of truth shared with game code. Turning the codes into an enum is another option the code invites, but getCode-style consumers and game callbacks deal in plain ints, so an enum would ripple into public API for no gain. Referencing the existing int constants keeps the bean's contract unchanged.

A few things stay as they are. errorLoginFailure and the factory between the order-id and network methods keep whatever they return now; I should look at whether they also use literals and whether matching constants exist, but I won't widen the change without checking. The comment that the "Long" variant is one lower and the comment that 2005, unlike 2001 to 2004, carries a resource message describe numeric relationships; they remain true only if the constant values match, which is another reason to verify them. If the Constant fields are static final compile-time constants, their values are inlined at compile time, so behaviour is identical to the literals at runtime.

No call sites need to change, since every factory keeps its name, parameters and return type. The new import is the only structural addition to the file.

A test should pin each factory's returned code to both the constant and the original number, so a later edit to either side fails loudly. errorLoginDataException and errorLoginFailureByAuth can be checked without any context, as they pass an empty message. The others read resources through CommonMananger, so those checks probably need an Android test context or a stubbed manager to run; I'd cover at least errorInitNot, the six payment factories and errorExitGame that way, asserting codes -2, -4 to -9 and 2005 respectively.